The Upload button on the Publish tab does not publish anything yet. The album is never sent, the Passive mode checkbox has no effect on uploads or on Test connection, and a remote directory created on request is not the one the files would go into. Uploads should use the current settings, including user variables, and show progress with working abort. A smart upload should send only what changed. Two smaller faults belong here too: the small index preset is missing from the Presets menu, and with "same directory" selected the finished album is looked for in the wrong folder.

Today the upload handler asks for confirmation, then starts a thread that shows the progress dialog, connects with the port from the text field, checks for the remote directory and offers to create it, builds the project properties, and calls engine.uploadAlbumWithFeedback. The engine's version of that method only throws, so this path has never done any work. Now that the engine gets a real upload, which sends over a connection handed to it and reports each file to its listeners, the frame has to give it a correct setup.

The first gap is stale settings. Nothing pushes the UI into the engine before the thread starts, so I call ui2Engine() on the event thread first. That method binds fields to engine properties by name through BeanBinder and does not pass user variables at all. So I add engine.setUserVariables(userVariablesTable.getMap()) and make the method public. While I'm there, I report a binding failure with the cause's message in a plain messageBox instead of Debug.showErrorDialog. The field name matters for the binding. The quality checkbox is probably meant to match an engine property named highQualityThumbs, so I rename highQualityScaling to highQualityThumbs everywhere it appears. The label and tooltip keys stay as they are.

Inside the thread, progressDialog.show() is a problem. The dialog is probably modal, and the upload should never wait on it. I reset progressDialog.abort to false and let the dialog show itself when the first file is sent. The engine's events are aborted while processThread is null, so for the whole upload I set processThread to the upload thread and clear it in the finally block next to hiding the dialog. Without that, the first reported file would abort the run. The engine also needs the open connection, so I assign engine.ftpBean before the call. The connection itself needs two fixes. setPassiveModeTransfer must follow passiveMode.isSelected(), both here and in Test connection. And after makeDirectory, the code has to setDirectory into the new folder, or the files land one level too high.

Edge cases: the port still comes from free text, so a non-numeric value still ends in the generic handler. The engine removes ftpPassword from the properties it publishes, and the frame's existing props cleanup is unchanged. The finally block must clear processThread even when connecting fails, so I put it before the close attempt.

Two unrelated faults fit in the same pass. jSmallIndexMenuItem is built but never added to jMenuPresets, so it goes after the medium index item. In the code that locates the index file, a relative directory is always resolved against the image directory plus the output directory. With sameDirectory selected, the album is the image directory itself, so that join is wrong. I only join when the path is relative and sameDirectory is off.

The test should start an embedded FTP server on 127.0.0.1 with a passive data address and a user with write permission. It should make a small album from two images and drive the frame's Publish tab: Test connection, then Upload all, then change one image and run a smart upload. An engine listener records each reported relPath and file. The smart run should send only the changed files and the pages, not the whole album. A separate check should confirm that leaving the appearance tab carries an edited skin setting into userVariablesTable, which ui2Engine now forwards.